Several Robolectric test classes each carry their own private copy of the same sign-in walk: grant location permissions, launch the splash screen, land on login, type the technician credentials, tap login, and follow to the main screen. This applies at least to the support close, support tasks and support lists tests, and to the task test base. The copies are already drifting apart, for example in which permissions get granted. Sign-in and the related helpers should exist once, so every test suite reaches the main screen the same way.

In this support close test class, signIn() is a private method. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Application shadow, launches MainScreenActivity, and waits for the next started activity. It then follows to LoginActivity, fills edtUserName and edtPassword with "technician" / "field@123", clicks btnLogin, waits again, and follows to MainActivity. SupportTasksTest and SupportListsTest have near-identical copies. TaskAppTest has its own public version that also grants CAMERA and POST_NOTIFICATIONS through grantDevicePermissions(). It also owns messageShown, waitForMessage, latestDialog, record and started, which suites outside the tasks package can't reach.

I'll move signIn, grantDevicePermissions and those dialog, record and started helpers up into AppTest, since every suite already extends it and it holds launch, follow and waitFor. I prefer this to a shared support base class or making the support tests extend TaskAppTest. Either of those would tie unrelated packages together, and AppTest is already the common root. The shared signIn uses the broader permission set. For the support tests that means camera and notifications are now granted too. I think that's harmless and probably closer to what a real user allows, but the close-task flows around photo capture need a look. A test might have relied on the camera being denied, though nothing here suggests it.

Here I delete the private signIn and the imports only it needed: Manifest, Application, LoginActivity and MainScreenActivity. shadowOf stays, because other code in the class still uses it, as do EditText and View. TaskAppTest's task(id) keeps calling record, which is now inherited. What pins this down is the existing suites: they should all still reach MainActivity and pass unchanged.